The country ranking fragment subscribes to the "activities_updated" broadcast through an unclear helper, `z0.a_2` with methods `a`, `b` and `d`. It should register and unregister its update receiver through the standard AndroidX local broadcast API, as the other fragments are doing. That keeps the code readable and maintainable.

Right now onStart calls `z0.a_2.a(getContext()).b(updateReceiver, filter)` with an IntentFilter for "com.ralvevan.teslaradar.activities_updated", and onStop calls `.d(updateReceiver)`. From the pairing, `a` looks like a getInstance, `b` like registerReceiver and `d` like unregisterReceiver. Nothing in the names says so, though. The same pattern appears in VehicleLogFragment, DeviceStatsFragment, DeviceRankingFragment and RegionRankingFragment. The application class is also moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I'll switch this file to `LocalBroadcastManager.getInstance(getContext()).registerReceiver(...)` and `unregisterReceiver(...)` and add the import, rather than wrapping the helper in something local.

Behaviour must stay the same. The filter action string is unchanged, and the same `updateReceiver` instance from onCreateView is passed to both calls, so register and unregister stay paired. This only holds if the app's broadcasts are sent through the same AndroidX manager, which probably still needs a check on the sender side. A test should confirm that an "activities_updated" broadcast refreshes the fragment while it is started and is ignored after onStop.